The generated binding classes build their include table and slot array through the helpers `e_2` and `g_2.r`, which are imported from `dispatch` and `w1`. These names are unclear and hide what the code does. The bindings should use the standard data-binding library API for included layouts and binding mapping, so they read like normal bindings and are easier to maintain.

At the moment, `SearchProjectBinding` declares its `includes` table as `new e_2(5)`. Its public constructor fills the slot array by calling `g_2.r(root, 5, includes, sViewsWithIds)`. From how they are used, `e_2` is probably the included-layouts holder and `g_2.r` probably does the binding mapping, but neither name says so. The data-binding library already provides both as `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, which take the same arguments. I will switch the type and the call to those, import `androidx.databinding.ViewDataBinding`, and drop the two old imports. The count of 5 and the toolbar include at slot 0 with its binding at slot 2 stay the same.

The same swap is needed in the sibling bindings, such as the expense detail, maintenance form, forms, announcements, notifications and send form bindings, which use the identical pair. The static block still calls `includes.O(...)`, and that call stays untouched here. I still need to check that `IncludedLayouts` actually offers that method. A test should inflate the search layout and confirm that the toolbar binding and the list views land in the expected slots.